On the LeXin WiFi connect screen, the bssid check never actually blocks a connection attempt. If getting the device or starting the WiFi config throws, the "connecting" progress dialog stays open and the user gets no feedback. A missing bssid should block the attempt, and a failure should dismiss the progress and tell the user to retry.

The connect button's handler guards on `!StringUtils.isEmpty(bssid.contentToString())`. `contentToString()` on an array never returns an empty string: an empty array gives "[]" and a null one gives "null". So the check always passes and isn't really a check. I'll use `bssid.isNotEmpty()` on the array itself, which states the intent directly. The gate for `mac` and `mPassword` stays as it is.

In `configWifi`, `ActivityProgressUi.show` has already run before the try block. The catch only logs through `LogUtil.e` and prints the stack trace, so when an exception hits there, the consumer never fires and the spinner never closes. I'll cancel the progress and show a "WIFI连接失败，请重试" toast in the catch. That matches how failures are presumably reported elsewhere, though that is worth confirming. I'll also update the comment so it describes the new behaviour. A test should check two things: an empty bssid array no longer starts config, and an exception thrown from `getDevice` dismisses the progress and shows the toast.